Picking Settings or Wallpapers from the all-apps drawer's overflow menu does not behave as expected. The drawer should close, and the launcher's settings or the wallpaper chooser should open once the drawer is hidden. A regression test should cover the Settings item.

In AllAppsMenuProvider, the item_settings and item_wallpapers branches find the launcher from the container's context. They then call allAppsContainer.openThen with the tag "all_apps_container" and a LauncherAction in mode 3 or mode 2. openThen runs the action once all apps is open. The menu is only reachable while the drawer is already expanded, so this order is backwards. The wanted flow is that the drawer goes away and the settings or wallpaper chooser comes up afterwards. The container already offers closeAndRun with the same arguments, so I switch both branches to it. That is better than starting the activity at once, which would leave the drawer open behind it. If no launcher is found, nothing runs and the item still counts as handled, same as now.

LauncherAction's doc comment also says "once all apps is open", so I reword it to say the action runs once the drawer has closed. For the test, I want to start the Launcher as the home activity, open the drawer and idle until it is expanded. Then I perform item_settings from the toolbar menu. The test should check that the call returns true and that a started activity shows up once the drawer has closed.